Across the activities, every OkHttp failure callback repeats the same block by hand: it hops onto the UI thread with an anonymous Runnable and shows a failure dialog through WidgetUtil.showDialogSave with the type argument 1. This file alone has six copies of it, and many other screens do the same. The boilerplate buries the one thing that differs, the message text. It also makes it easy to get the threading or the dialog type wrong in a new screen. I want one shared, thread-aware way to show a network-failure message, and every screen should use it, with user-visible behaviour left as it is.

In BrowsePackageTeaActivity, each `onFailure` of an OkHttp `Callback` runs off the main thread. So each one wraps `WidgetUtil.showDialogSave(BrowsePackageTeaActivity.this, message, 1)` in `runOnUiThread(new Runnable() { ... })`. That happens six times here: five times with "加载数据失败，请检查网络设置！" and once, in the delete path, with "删除失败，请检查网络设置！". Other activities do the same. Some call `runOnUiThread` directly and some go through `XxxActivity.this.runOnUiThread`. The intent is identical everywhere, and only the message string changes.

The fix is a single static helper on WidgetUtil, `showDialogOnUiThread(activity, message)`. It takes the activity, posts to its UI thread, and calls `showDialogSave` with type 1 inside. Putting it next to `showDialogSave` keeps dialog concerns in one place, and the callers shrink to one line. I thought about a shared base activity or an abstract `Callback` subclass that handles failure. A base class would force a change to the hierarchy of every activity that extends `AppCompatActivity`. A callback subclass would not fit cleanly, because some `onFailure` implementations are anonymous classes passed through local `post(...)` helpers. A static utility that takes the Activity is the least invasive choice, and it fits how WidgetUtil is already used.

On edge cases: the helper must use the passed activity's `runOnUiThread`, so behaviour matches the current code even when it is called from an OkHttp worker thread. It must keep passing 1 as the dialog type, because every call site I'm replacing uses 1. Hard-coding that value inside the helper is only correct for these sites. Any caller that needs a different type keeps calling `showDialogSave` directly. The current code doesn't check whether the activity is finishing before it shows the dialog. I'll keep that behaviour, so this stays a pure refactor, and flag it as something to revisit separately. The `IOException` is ignored today, and it stays ignored.

Beyond this file, the same replacement applies to RefundActivity, PurchaseRefundActivity, AddUserActivity, BrowseCustomerActivity, StockStatisticsActivity, AmountStatisticsActivity, SaleStatisticsActivity, BrowseSelectTeaActivity and probably several more screens. A project-wide search for `showDialogSave(` near `runOnUiThread` should find the rest. After the change, some activities may no longer need their `Runnable` usage. Imports are probably unaffected, since `Runnable` is in `java.lang`. I still need to check that nothing else in these files depended on those anonymous classes.

A test should show that calling `showDialogOnUiThread` from a background thread results in exactly one `showDialogSave` call on the main looper, with the same activity, the same message, and type 1. A Robolectric test that calls it from a worker thread, then idles the main looper and checks the shown dialog's text, would cover this. Beyond that, a manual check with the network off on a couple of screens should show the same dialogs as before.